In the Invest More (additional purchase) screen, network calls are cancelled every time the activity pauses, and they are not restarted on resume. If a dialog or another app briefly covers the screen mid-request, the purchase or load is silently lost. Calls should survive a pause and be cancelled only when the screen is truly going away.

Right now onPause logs the screen's analytics event with start_time and then cancels in-flight calls such as newPurchaseBseResponseCall. The existing comment admits that a load cancelled there is not restarted when the screen resumes. A cancelled call lands in onFailure with isCanceled() true, and that branch leaves the dialog as it is on the assumption that the screen is going away. After a mere pause that assumption is wrong, so the user can come back to a dialog that never goes away and a request that never finishes. The purpose of cancelling is only to keep callbacks from touching a dead activity, so the cancellation belongs in onDestroy. I don't want to add restart logic on resume, because that could resend a purchase transaction.

So the analytics logging stays in onPause, and I move the cancellation block into a new onDestroy override that calls super.onDestroy() first. I also update both comments, the one in onFailure and the one over the cancel block, so they say onDestroy and no longer mention a pause. The onFailure handling itself doesn't need to change, because isCanceled() is still the signal, and leaving the dialog alone is now correct since the activity really is finishing. A test should pause and resume during an in-flight call and check that the callback still runs and dismisses the dialog. Destroying the activity should cancel the call without any UI update.